The subcategory-filtering loop in IssueSubCat is hard to read. It calls the channel-type object `respjson` and each output entry `reqjson`, though neither is a response or a request, and it looks up the item's issue category again. Clearer names are wanted, with behaviour unchanged.

For each item, the loop walks from issueCategory to channelType into a variable named `respjson`. It builds an output object named `reqjson` and, when `ServiceType` equals the channelType string, fills in ServiceType, SubcatserviceName and SubcatID and appends the object to `rejsonarry`. The names suggest request and response payloads, which misleads anyone reading the filter. I will rename them to `channelType` and `row`. I will also read channelType from `issueCat` instead of calling `item.getJSONObject("issueCategory")` again. I need to confirm that `issueCat` is already bound to that same issueCategory object for the current item, so the lookup stays the same.

Behaviour has to stay exactly as it is. The comparison, the three keys and their sources, and the append to `rejsonarry` remain untouched. The documented edge case also stays: an element missing issueCategory.channelType.channelType, or a matching element missing name or id, throws, ends the loop and keeps only the earlier matches. A test should feed a mixed array and check that only matching rows come back, with the same keys and values. It should also check that a malformed element still stops the loop after the earlier matches.